This activity's network callbacks are out of step with the project's shared JSON response handler. Its five requests (lesson detail, project enrol, user info and the two member-info calls) still override the handler's old success and failure hooks. Those hooks have probably been renamed in the base handler, so the screen either stops compiling or its callbacks never run. The loading dialog would then never close and the page would not update. Other screens are being moved to the same callback names. This screen should follow them so its requests behave exactly as before.

This activity issues five requests through anonymous `JsonResponseHandler` subclasses: the train lesson detail, the project enrol index, user info, `getMemInfo` and `memInfoV3Url`. Each handler overrides `onRequestSuccess(int, Header[], byte[])` and `onRequestFailure(int, Header[], byte[], Throwable)`. Inside those overrides the code checks `isFinishing()` / `isDestroyed()`, calls `dismissLoading()`, parses the body and updates the UI. The memInfoV3 failure path also logs through `LogUtils.e` with the tag "remoteAttestState".

The other screens being updated alongside this one (the live list, password update, login and studio list fragment) all move their handlers from `onRequestSuccess`/`onRequestFailure` to `onSuccess`/`onFailure` with identical parameter lists. That points to a change in what `JsonResponseHandler`, or whatever it extends, actually dispatches. Probably the intermediate `onRequest*` layer is going away and the hooks are now the standard `onSuccess`/`onFailure` of the async HTTP handler. Every override here carries `@Override`, so if the old names disappear this file stops compiling. If the old names survived as unused methods, the overrides would compile but never run, which is worse. I still need to confirm in `JsonResponseHandler` which case applies. Either way, the fix is the same.

The alternative the code hints at is keeping `onRequestSuccess`/`onRequestFailure` in the base handler as thin forwarders, so this file needs no edits. I don't want that. Two parallel hook names invite a subclass to override one while the base calls the other, and the rest of the codebase is already moving to the new names. So I rename the ten override signatures in this file, five success and five failure, and leave every method body alone. The parameter types and order match exactly, so nothing inside the bodies needs to change.

The edge cases are about keeping behaviour intact rather than adding new behaviour. The lifecycle guards must stay where they are. In the lesson detail success and failure handlers and the memInfoV3 success handler the guard sits before the `try`; in the project enrol, user info and `getMemInfo` handlers it sits inside it. I'll keep each exactly where it is so early-return timing doesn't shift. `dismissLoading()` must still run on both paths of the handlers that call it. Otherwise a renamed-but-unwired callback would leave the spinner up forever, and that is the failure this rename prevents. I also need to check that no handler in this file overrides some other hook of the base class that might also have been renamed.

Beyond this file, every other `JsonResponseHandler` subclass in the project needs the same rename, including callback types like `StudyProgressCallback` that seem to share the shape. A project-wide search for `onRequestSuccess` and `onRequestFailure` should come back empty afterwards, apart from anything deliberately kept. The other screens also swap some helper names (`setItemClickListener`, `showEmptyState`, `showNetFail`, `ApiConstants.getUserAgent`, `isPasswordValid`). None of those are referenced in the parts of this activity I'm touching, but I should still grep this file for them.

A test should pin down that each of the five requests actually reaches its handler. With a stubbed HTTP client, a 200 response should trigger the success path: loading is dismissed and the parsed data reaches the view. A failure response should dismiss loading without crashing. A response delivered after the activity is finishing should touch no views. For the memInfoV3 handler, the failure log should still be written. Compilation itself is the cheapest guard: with `@Override` on every handler, a future rename in the base class will break the build instead of silently dropping callbacks.